Call sites that read the shared Mixpanel tracker from AnalyticsTracker declare it with an Analytics type that no longer matches the field, and the import paths for that type differ from file to file. These sites need to agree with the tracker's actual type so the project builds and shop-online events are still recorded.

Right now case 15 of ListActionHandler3's switch casts the owner to ShoppingListFragment and reads AnalyticsTracker.mixpanel into a local typed as analytics.Analytics. The same field is declared as Analytics in other places, but those files import it from analytics, kc or app.analytics. That mismatch suggests the field's real type is something else, probably kc.o_2. I don't understand that name, but it is what the field holds, and its tracking call is h rather than track. I could add an adapter or restore an Analytics wrapper, but that means an extra layer for every caller. The simpler fix is to type the local as kc.o_2 and drop the stale import.

The null check and the rule that the event is tracked before shopOnline starts stay exactly as they are. In this handler, the tracking call further down probably has to change from track to h, with the same event name and properties. The other listed callers change the same way, and the remaining AnalyticsTracker users still need checking. A test should pin down two things: the event is still sent before shopOnline runs, and a null tracker still fails instead of silently skipping the event.